When two page-1 loads of the contact search are in flight at once (say a refresh fires while another is pending), their replies can append to each other and leave duplicate or mixed contacts in the list. Each reply should be handled as the page it actually requested, so the list stays correct.

Right now getLinkman puts currentPage into the request map. The success callback then reads currentPage again to decide whether to clear list_all, and afterwards increments it. If two requests for page 1 overlap, the first reply clears the list, appends, and bumps currentPage to 2. The second reply then sees currentPage equal to 2, so it skips the clear and appends page-1 data a second time. The callback is asking about shared mutable state when it should be asking which page this request was.

I'll capture the page in a final local before building the map, use it both for the request and in the callback's page-1 check, and set currentPage to page + 1 rather than incrementing. That way a stale reply cannot push the counter further forward. The failure path still leaves currentPage alone, so a failed load-more retries the same page. FragmentPage3 has the same pattern and gets the same fix. A test should issue two overlapping page-1 loads and check that list_all holds only one page's results.